The hooks on MessageClient and its public cancel entry point carry misleading names. The cancel call reads like it sets a generic flag. The handlers for timeout, session end and session reset are named as if they were start, pause and resume lifecycle events. Anyone reading or subclassing the class is misled about what triggers each hook. The names should describe what actually happens, without changing any behaviour.

At present, WorkerHandler routes TIMEOUT to onStart, SESSION_ENDED to onPause, SESSION_RESET to onResume, and CANCEL to onEnabledChanged. The public setFlag(boolean) posts that CANCEL message. In DeviceTransferSession, the boolean it carries decides whether the cancel goes through a session reset, so a true value means "reset the session". Callers such as RefreshTask, the upload and pairing listeners, and the test write setFlag(true) or setFlag(false). Nothing at those call sites says they are cancelling a request. Comments that mention onResume make the reset path hard to follow.

I'll rename these to match the message each one handles: onTimeout, onSessionEnded, onSessionReset, and onCancel(boolean resetSession), with the public method becoming cancelRequest(boolean resetSession). I'm renaming rather than adding new methods next to the old ones because that would leave two names for one behaviour. Message codes and arguments stay as they are, so the dispatch is unchanged. Everything that overrides or calls the old names has to move with it: WorkerHandler, DeviceTransferSession (including the comments that mention the old names), every setFlag caller, and probably other subclasses I still need to check. Existing tests such as the DeviceLinkTest cancel case should pass once they call the new name, and they should still see TransferError.CANCEL.